The video editor dialog no longer builds against the rest of the module. Its call to the editor screen still uses old callback and parameter names that the screen does not declare. Its Hilt entry-point declaration does not name the framework base class. It reads the crew limit through an accessor the view model no longer offers. Its host-facing contract still asks for a getter function. I want the dialog back in step with the screen, the view model and the dependency-injection setup, so the editor compiles and behaves as before. Hosts should provide the video id as a property.

VideoEditorDialog is a Hilt-injected dialog fragment. It hosts a Compose VideoEditorScreen inside a ComposeView, wires each screen callback to a VideoEditorEvent on the view model, and implements CrewSelectorDialog.Listener so it can report the crew limit and receive the chosen crew. Today the screen call passes state, onFinish, onPublishEvent, onRetryCommonStateEvent, onSnackbarEvent, onRemoveImageEvent, onCameraImageEvent, onCrewAdd, onCrewMove and similar names. The screen's own body refers to uiState, onDismissSnackbar, onChangeCover, onReleaseDateChange, onUpdateCrew and onNewSource, so the named arguments do not match its parameters and the call fails to compile.

The screen has settled on a verb-first scheme: onDismiss, onSubmit, onRetry, onChooseImageByCamera, onChooseImageByGallery, onEpisodeChange, onClickInsertCrew, onRemoveCrew, onUpdateCrew and onReorderCrew. I'll rename the arguments at the call site and leave every lambda body as it is. The events they send should not change. The old onRemoveImageEvent name was misleading, because its lambda already sends CoverChange(it). onChangeCover describes what it does, and the screen reaches it from the link dialog's confirm. Keeping the lambda bodies untouched means submit still hides the keyboard before sending Submit. Inserting crew still opens CrewSelectorDialog on childFragmentManager, and reordering still passes fromPos and toPos through to ReorderCrew.

The dialog already extends the generated Hilt_VideoEditorDialog rather than DialogFragment. In that style Hilt has to be told the real superclass through the annotation, so I'll write @AndroidEntryPoint(DialogFragment::class) and import DialogFragment. The screens that change alongside this one take the same approach, for example the genre video list fragment declaring Fragment::class. I could switch the superclass to DialogFragment instead. That, however, relies on the Gradle plugin rewriting the bytecode, and the rest of the code does not follow that pattern. I'll also add the compose getValue import. The uiState passed to the screen is probably read through a by delegate on collectAsStateWithLifecycle, and that delegate needs getValue in scope.

The view model now exposes the crew cap as the property maxCrewSize, so getCrewSelectorDialogData returns vm.maxCrewSize. Along the same lines, the dialog's own Listener changes fun getVideoId(): Long into val videoId: Long. That change reaches beyond this file. Every host that implements VideoEditorDialog.Listener has to turn its getVideoId override into an override val videoId. Every place that reads listener.getVideoId() has to read listener.videoId. Both need a search across the project. A host that computes the id on each read should keep a custom getter instead of a stored val, so that it does not capture a stale id.

Other edge cases are mostly about behaviour drifting during the renames. onDismiss must still just call dismiss(). The confirm button of the screen's exit prompt routes through onDismiss, so the unsaved-changes guard stays on the screen side. onDismissSnackbar must still send ShowSnackbar(null), so a shown message is cleared and not shown again. The lateinit listener is untouched, and a host that never sets it would still crash as before. That is out of scope here.

For verification, the module has to compile with the renamed screen parameters and the new Hilt annotation, which catches most of this. Beyond that, a Compose UI test on VideoEditorScreen should pin the wiring: tapping the close icon and confirming the exit prompt calls onDismiss, confirming the link dialog calls onChangeCover with the entered link, and confirming the date picker calls onReleaseDateChange. A small fragment test should check that getCrewSelectorDialogData returns the view model's maxCrewSize. A host stub should provide videoId as a property and receive onVideoEditorFinished with the id reported by Submit.